Many activities set a light status bar through an unclearly named helper, `SS5s_2.S55s55s5`, from `com.qmuiteam.qmui.widget.util`. Nobody can tell from the call what it does. These calls should use the readable QMUI status-bar API so intent is obvious and call sites stay consistent.

In `onPreInit`, the image select activity calls `SS5s_2.S55s55s5(this)` before `setContentView(binding.root)`. The same call sits in the message, skin list, audition, party square, order history, backpack, room create and other activities, in either `onPreInit` or `initViews`. The name says nothing. Judging by how it is used, it switches the status bar to light mode. QMUI already exposes `QMUIStatusBarHelper.setStatusBarLightMode(activity)` in `com.qmuiteam.qmui.util`, so each call site can use that directly instead of a second wrapper.

I will swap the import and the call in every activity. I will keep the call in the same place, before `setContentView`, and leave `super.onPreInit()` and `super.initViews()` where they are now. I still need to check that the old helper and `setStatusBarLightMode` behave the same, for example on older API levels or where light mode is not supported. A manual check should confirm that status-bar icons stay dark on the light background in these screens. Any leftover references to `SS5s_2` need a search before the helper can go.